The navigation action handler no longer matches the code around it. The menu now reports the entry the user picked, not its position in the list. The calendar counter is now a Compose int state. The history and deep-link helpers expect their states with concrete types and a link that is never null. As a result the handler does not build, and the old index cast would fail at runtime on a menu tap. Menu taps, tab switching, history pushes and notification deep links should work again, with no change in behaviour.

Today the menu branch treats `value` as an `Int` and uses it to index into `menuItems`. The caller now passes the selected menu entry itself, so `value as Int` would throw a cast exception. I want to look the entry up with `menuItems.indexOf(value)` and keep the existing `getOrNull` path. That keeps the current comment true: an entry that is not in the list gives -1, `getOrNull` returns null, and nothing happens. The menu entry type is a data class, so the lookup uses equality. If two entries are equal, the first one wins, which is probably fine for a menu. I keep the index because the tab is still read from `MenuItems.menuItems` at the same position. That list must stay in the same order as the menu, so keeping the index is less churn than rewriting the tab mapping.

The other changes are type fixes. `calendarCounter` is a Compose int state now, so I bump it through `intValue` and drop the `get`/`set` calls. Its observable effect is the same: the count goes up by one. `pushAppSection` gives way to `pushSection`, which wants `lastSelection` as a `MutableState<List<String>>`. `applyDeepLink` wants each state with its real type. The fields hold loosely typed states, so I need unchecked casts, which I suppress with a comment saying what each field holds for deep links. That comment is the only guard here, because generic type arguments are erased at runtime. I still need to check that those casts match how the fields are built. `link` can be null, so I pass `link.orEmpty()`. I need to confirm that `applyDeepLink` treats an empty string as "no target" and not as a malformed link.

Tests should cover these cases. Tapping a known entry reaches the right tab or URL. An unknown entry does nothing. Choosing the Calendar tab while it is already open increments the counter once. Picking a different tab pushes the old one to history, but picking the current tab leaves history untouched. A notification with a null link does not crash.